The AI-summary screen's effects, FeedbackRequestEffect among them, send their events through a separate AiSummaryEventSender helper rather than through the events themselves. That extra dependency should go. Each effect should trigger its event directly, with the same value and in the same order as now.

Right now FeedbackRequestEffect sets the flag to false first. It then casts the state to CalorieTrackerAiSummaryViewState.Loaded and passes feedbackRequestLoadedEvent with false to AiSummaryEventSender.send, imported from zu. Because the flag is cleared first, a non-Loaded state still leaves it false before the cast throws. The event already carries its own action, so the sender probably adds nothing beyond forwarding the call. The unclear package it comes from only makes the dependency harder to follow. I could keep the sender and change what it does inside, but calling feedbackRequestLoadedEvent.action(false) directly drops the import and keeps the effect self-contained.

The order must stay the same: clear the flag, cast, then fire the event with false. The sibling effects get the same treatment. ShowQuestionEffect passes true. RefreshSummaryEffect and the submit and destination effects pass false, true or the current destination value, read at the moment they run. The meal-plan effects in the other package use the sender too and still need a careful look. A test should check two things. For a Loaded state, the action runs once with false and the flag ends up false. For a non-Loaded state, the cast throws and the flag is already false.